The driver's settle wait treats the app as busy whenever any thread is running app, OkHttp, Retrofit, Rx or Alipay code. If an earlier screen left a worker thread spinning, that thread keeps the wait from ever counting quiet frames. Every later step then runs until its hard time limit, which makes runs slow and timing-dependent. A step should wait only for work that started during that step, not for threads that were already busy when it began.

The wait loop advances the app clock, follows activities and draws a frame on each pass. It resets `quiet` to zero when `BackendServer.busy(100)` is true or `workersBusy()` finds another thread with a matching frame in its stack. The loop returns once `waited >= ms` and `quiet >= 8`, or when `limit` is reached. The problem is that `workersBusy()` only answers yes or no, so it can't tell new work from old. A thread left spinning by an earlier screen matches on every pass, `quiet` never climbs, and each step runs out to `limit`.

My fix is to have the helper return the set of busy threads instead of a boolean. I take a snapshot before the loop and remove those threads from each later scan, so only threads that became busy during this wait count. I considered ignoring threads by name or killing leftovers, but neither is reliable. Diffing against a baseline stays generic.

There is a tradeoff. A thread that was busy at the start and then picks up real new work for this step is also ignored. I accept that, because the backend check still covers network activity. The thread-state check inside the helper stays as it is. Inside the frame loop I now need to add the thread and break, so each thread appears once.

A test should start a spinning worker thread, then run a wait and check that it returns after the quiet frames rather than at the limit. It should also check that a thread started during the wait still holds the wait open.